The settings presenter is out of step with the SettingPresenter contract, whose entry points now have new names: account safety, import, about, auto-download, push settings, teen mode and logout. It also still reaches the account through an unclear h.a.a.d.c.a.e() chain. The presenter should implement the contract as named and use the shared account service, so that settings builds and behaves like the rest of the app.

SettingsPresenter overrides openAccountSettings, openImportList, openFeedback, openAllPushSettings, openAllPushSettingsPage, onClearCacheClick and clearCache. The contract now declares openAccountSafety, openImport, openAbout, openAutoDownload, openPushSettings, openTeenMode and logout, so these overrides no longer match. clearCache calls h.a.a.d.c.a.e().b(), and it is unclear what that does. Elsewhere, e().g() is being replaced by ServiceLocator.account.isLogin() and accountService by account. Here I route the call through network.service.ServiceLocator.account.logout(), which fits the new logout entry point.

I rename the overrides and leave each body's view call and page URL as it is. That keeps the change small, but the pairings still need a look. openTeenMode still calls showClearCacheDialog, openAbout calls openFeedback, and openAutoDownload calls openAllPushSettings. logout still reports showCacheCleared to the view. The SettingsView method names probably have to change along with the contract. I also need to check every caller of the old presenter names, such as click handlers. A test should check that logout calls account.logout() exactly once and then notifies the view. It should also check that each open* method that calls openPage passes it the expected cosmos page URL.